Serializing an object graph that contains a Map, an enum, a date or another JDK class currently breaks on modern Java: reflection into platform classes is refused, and even where it gets through, the output shows internal fields instead of meaningful values. Maps should come out as objects keyed by their string keys, enums as their names, and closed platform values such as dates as their text. Custom subclasses of JDK types, such as exceptions, should keep their own fields. The companion comparator should match map contents by key.

Right now the dispatching serialize(Object) handles arrays but has no case for Map or Enum, so such values fall through to the generic reflective path. That path calls field.setAccessible(true) in isSerializable for every field. On a JDK class like HashMap, Date or Throwable, the package is not open to our module, so this throws instead of skipping. Even where reflection works, walking a map's internal table is not what a caller wants.

I'll add a serialize(Map) overload that writes braces and key:value pairs. Each key goes through String.valueOf and the string serializer, so it comes out quoted. Enums are written by name(). In the dispatcher, the Map and Enum checks must come before a new fallback: if the class's module does not open its package to Serializer's module, write toString(). HashMap lives in java.util, so putting the fallback first would turn maps into text. I exclude Object.class itself so a bare Object still comes out as an empty object; the helper:{} in the existing expectation probably depends on that. For user subclasses of JDK types, such as an Exception subclass with a public code field, the class itself is open but the inherited Throwable fields are not. So isSerializable switches to trySetAccessible and returns false for fields it cannot open. That keeps code and drops the rest without an exception.

The comparator needs a matching branch that looks values up by key when the target is a Map, rather than searching for fields. Tests should pin down a LinkedHashMap holding an enum, a Date compared against its toString, and an exception subclass rendering {code:3}. On the comparator side, a matching map entry, a wrong value and a missing key should each be checked.